The classroom module no longer builds against the current versions of the shared libraries it depends on. The after-class leaving flow in ClassroomLeavingHandler still calls the application accessor, poster dialog, URL helper and rating-service callback the way older APIs exposed them, and neighbouring classes such as the classroom service implementation and the warning adapter are out of step in the same way. The module should compile again, with every existing behaviour unchanged: the same screens, the same order of precedence, and the same analytics event names and tags.

ClassroomLeavingHandler runs the flow that follows the end of a lesson. For a teacher it logs "老师离开教室" and asks ExitClassroomOperation for the leave result. A trial report, if present, opens first and stops the flow. Otherwise an after-class URL opens if there is one. Otherwise the rating service is looked up through ARouter. For students it shows the teacher poster, an advert, or an enjoy-rating popup, and the poster and advert report Touch_Users events whose tag comes from the URL. None of that logic is wrong. The trouble is that the calls it makes into other modules no longer resolve.

There are four kinds of breakage. The handler reads BaseApp.application as a Kotlin property, but BaseApp probably now offers only a static getApplication(), and Kotlin does not turn static Java getters into properties. So those calls have to be written as BaseApp.getApplication(). BaseApp.currentActivity is used the same way as before in the lines I am touching, so I leave it as it is. The poster dialog's entry point is now plain ShareTeacherAfterClassDialog.show rather than show9, and as far as I can tell it takes the same arguments and the same OnShareTeacherAfterClassDismissed listener. UrlUtils now exposes extractUrlPath where getEventTag used to be. Finally, the rating service's callback is probably a Kotlin var of function type now, not a Java setter taking a SAM interface. So `setCallback { ... }` has to become an assignment of a lambda with the same (Boolean, JSONObject?) parameters, still guarded by isCacheHit.

I am keeping this to renaming call sites, not adding compatibility shims such as a local show9 wrapper or a getEventTag extension. Shims would let the stale names live on, and someone would have to clean them up later. Changing each call site keeps the handler matched to the library's real surface. Every event string, format pattern and branch stays exactly as it is, so the risk is limited to the renamed methods themselves.

The main thing to check is whether extractUrlPath returns the same string getEventTag did for the URLs we pass in: poster URLs, trial-report URLs, and advert routes. If it returns a fuller path, or handles query strings differently, the CLS-FIN-* and H-AD-* event keys change without any error, and the dashboards split. I need to read its implementation before relying on it. The empty-URL guards stay in front of every call, so empty input never reaches it. I also need to confirm the new show behaves like show9, in particular that onShareResult still fires so onDismiss releases the popup queue. If it doesn't, the queue stays stuck.

Other code has to move in the same step or the module still fails. ClassRoomServiceImpl must match the updated ClassRoomService signatures: a nullable Activity on the enter methods, and the router's openClassRoom with its renamed setters. WarningAdapter has to use the generic BindingViewHolder and getBinding(). PopupObject loses its internal modifier, presumably because it is now used from outside the module. Any other callers of the old names in this module still need a search.

For verification, the first test is a successful compile of the module. Beyond that, it would be worth testing that the teacher path with a trial report opens only that report and skips rating. A test should also check that a cache-hit rating service has the callback wired so a positive result reaches onEnjoyOK. The event tags for a sample poster URL and advert URL should match the values getEventTag produced before the switch.